The inline builder helpers for periodic work requests (createPeriodicWorkRequest, the WithFlex variant, and the two Duration-based variants) currently declare and construct a type called n00.a_2. The name is unclear and is not something a caller of WorkManager's API knows or can reasonably use. These helpers should return and build the ordinary WorkManager periodic request builder, so callers get a familiar type, can chain the usual builder methods on it, and the code reads and compiles against the public API.

Right now each of the four reified-generic helpers takes the worker class from W::class.java and passes it, together with the repeat interval and, where present, the flex interval and time units or Durations, into the constructor of n00.a_2. The same type is also the declared return type. Nothing the helpers do needs that name: the constructor arguments are exactly the overloads that PeriodicWorkRequest.Builder offers for a Class, a Long and TimeUnit pair, the flex form with two such pairs, a single Duration, and a Duration pair. So the fix is to refer to PeriodicWorkRequest.Builder directly.

I import androidx.work.PeriodicWorkRequest at the top and swap both the return type and the constructor call in each of the four functions. I keep the argument order and the RequiresApi(26) annotation on the Duration variant unchanged. I could introduce a typealias for n00.a_2 instead, but that keeps an unclear name in the public signatures. Pointing at the real builder type is clearer for callers. Any callers elsewhere that name n00.a_2 as a variable or return type probably also need updating to PeriodicWorkRequest.Builder, and I still need to check whether n00.a_2 is referenced or defined anywhere else in the project.

A test should build each variant with a trivial ListenableWorker subclass and call build(). It should check that the resulting WorkSpec carries the worker class name and the expected interval values. For the flex variants it should also check the flex duration. The Duration variants need API 26 or higher in the test environment.